With Remember Me, a customer who pays with a saved card still has to re-enter the security code, but the card component can only tokenise a full card. The saved card's CVV should be turned into a token the same way, using the public key, so the payment can go through. Tokenisation failures should surface as the usual checkout errors.

NetworkApiClientImpl has one call today. It builds a POST to the tokens endpoint with the public key as a Bearer header and sends it through okHttpClient.send. It reads a TokenDetailsResponse and wraps everything in checkoutRequest with the ErrorResponse adapter and TOKENIZATION_FAILED. I'll add a sibling, createCvvToken. It uses the same endpoint and auth header and posts a JSON body with type "cvv" and the cvv. It runs inside the same checkoutRequest wrapper, so a refused request maps to a CheckoutError like card tokenisation does. I'm not building a second client or a separate error path. The response shape is probably just a token field. Instead of adding a DTO I'll read it through a Map adapter and take "token" as a String. A missing or non-string token throws ApiException(200, body), matching how a null card response is handled.

TokenRepository needs a sendCvvTokenRequest. It logs and rethrows the error, then passes the saved card's bin, last4 and scheme along with the CVV token. Its save-card flag should be false, since the card is already saved. Tests should pin the request body and auth header, and check that a successful response yields the token. They should also check that an error body maps to TOKENIZATION_FAILED and that a body without a token fails.